In AIAddFacesViewModel, the String parameter of updateItemModel is called "str", which says nothing about its role. Nearby code has the same kind of vague local names. I want descriptive names so readers can see what each value holds, with behaviour left as it is.

updateItemModel takes a request code and a String. It chooses an AdapterItem by switching on the code, for example 257. If that item is a TextViewType1ItemViewModel, it sets the string on viewStatus.tvCenterTextContent. So the string is the text shown in that row's centre. The name "str" only repeats the type, so I am renaming it "content". That matches where the value ends up, and a longer name tied to tvCenterText seemed unnecessary. It is a plain rename of a parameter used once, so the meaning cannot change.

The same cleanup covers a few other vague names. DeviceNameViewModel's constructor parameter is currently named RSDevice, the same as its type. Other files have background2, areaBean1/areaBean2, mChannelCount and hddData1. Callers pass arguments by position, so none of them need edits. Nothing new needs testing. The existing behaviour, where the text is applied only when the chosen item is a TextViewType1ItemViewModel, should just keep passing.